The ad helper's display callbacks name their parameters `s` and `s1`. A reader cannot tell which one is the ad tag and which one is the failure message. The comment that explains why those strings are dropped is vague for the same reason. Give the parameters meaningful names and make the comment say plainly what is discarded. Ad behaviour must not change.

In ADHelper, both the video path and the interstitial path pass anonymous PlatformDisplayListener instances. Their onSuccess(String s) and onFail(String s, String s1) overrides never read those strings. On success they unregister the start callback on AdShowListener and call callback.onSuccess(). On failure they unregister and call callback.onFail with a fixed Chinese message. The comment on the video failure path says "the SDK's own failure strings s and s1 are dropped". That tells a reader nothing about what each string holds. Renaming the parameters to `tag` and `msg` fixes that, and the comment can then say the tag and the failure message are dropped. I am not forwarding `msg` to the caller here. That would change the contract callers see, and this is meant to be a readability pass only.

The same kind of cleanup is happening in the Toutiao ad classes: onError's `i`/`s` become code/message, onRewardVerify's parameters get real names, and a local called `test` is renamed. Renaming an overridden method's parameters does not affect the signature, so nothing else has to change. No new test is needed. Existing tests should still pass, and the fixed failure messages and the unregister calls are unchanged.